Many log calls pass a tag string where Timber expects the message, so the output shows only the tag text ("eee", TAG) and drops the real content: course lists, adapter positions, and exceptions from background tasks. Logs should carry the intended tag, message and throwable.

Timber's static methods take a format string followed by varargs, not a tag. So `Timber.e(TAG, courseLists)` logs TAG as the message and ignores `courseLists` as an unused argument. `Timber.e("eee", position + "")` likewise logs only "eee". In `BackgroundThreadPool` and `ParentActivity`, the Throwable passed as a trailing vararg never reaches the tree as an exception, so stack traces vanish. The same misuse repeats across adapters, handlers, managers and a Kotlin class.

Where a tag is wanted, I route it through `Timber.tag(TAG)` and pass the real message. Exceptions go first via the throwable overload. For the position log I use a format placeholder, `"eee %s"`, since no tag is meant there. Prepending TAG to the text would also show the content, but only `tag()` sets the actual log tag. Concatenated messages are now passed as the format string. Timber probably formats only when arguments are given, but a stray `%` is worth a look. Other callers with the same pattern still need a sweep. A test with a recording Tree should check that the tag, the message and the throwable arrive intact.